On the ID-card verification screen, a photo picked for one side of the card uploads in the background, and when it finishes its URL can land on the wrong side. If the user taps the other card while the upload is still running, the returned URL overwrites that other side's URL, leaving one side wrong and the other blank. Each upload's URL should always go to the side it was picked for, whatever the user taps meanwhile. The resume screen's photo upload should likewise store its result without racing the UI.

Both pick paths (from a file path and from a bitmap) follow the same steps. They set the preview on currentClickView, then start a task with KCTaskExecutor.executeTask that uploads and writes the result. The task reads the currentImageUrl field only after the upload returns, clears that StringBuilder and appends the URL. currentImageUrl changes whenever the user taps a card. So a tap on the other card during a slow upload changes which builder the finished upload writes into. The write also happens on a worker thread, while the UI thread reads and saves the same builders.

My fix is to read currentImageUrl into a final local on the UI thread, at the moment the picture is applied and before the task starts. The background task then only uploads. It hands the URL back through KCTaskExecutor.runTaskOnUiThread, and the clear and append happen there, on the captured builder. The clear should use sb.length() rather than currentImageUrl.length(), because the field may point elsewhere by then. I could instead keep a flag for "front or back" and resolve it at completion, but capturing the builder is smaller and needs no new state. The compress-fails path stays as it is: when compressImageTo returns null, nothing is uploaded and the old URL remains.

The resume screen has the same pattern: putUserResume.logo is assigned on a worker thread, in both its pick paths. It should get the same post-to-UI-thread treatment. A test should pick the front photo and hold the stub's upload in progress while tapping the back card. It should then check that the saved FrontImageUrl gets the upload's URL. The mirror case, picking the back and then tapping the front, should be checked the same way.